The ACR scan-and-set screen no longer builds: the shared theme, widget, deep-link and onboarding view-model APIs it depends on have been renamed, and the screen still uses the old names. Its previews are out of step with the content composable's parameters too. Please bring the screen and its previews in line with the current APIs without changing what the user sees. Also, a deep link that carries a serial but no SKU should trigger a lookup of the SKU from that serial, rather than starting ACR with no SKU at all.

Today ScanAndSetAcrScreen collects model.uiState and model.fetchSerialInfoState. It reads params.serialNumber from DeepLinkParams and calls model.startWithSerial with the appliance id, the serial, params.acrEnabled and `sku ?: params.sku`. It then wires the content callbacks to view-model methods such as onQrCodeScanned, onScanFailed, skip, retryScan, fetchSerialInfo, resetSerialSearch, retrySetAcr and goBack. The state screens use accentColor, asTitle, AppTopBar with onBackClicked, PrimaryButton with label, ApplianceImage with applianceInfo, applianceInfo.displayName, applianceImageSize and AppTheme.colors.errorText. All of those names have changed in the modules they come from, so the file no longer compiles against them.

The bulk of the work is mechanical renaming. The accent color becomes AccentColor, asTitle becomes toLocaleUppercase, the top bar becomes AppBar taking onBack, PrimaryButton takes text, ApplianceImage takes appliance, the name comes from applianceInfo.name, the size constant is ApplianceImageSize, and the error color is AppTheme.colors.error. On the view model, the state flow is acrState. Scanning a QR code goes to setAcrForApplianceFromQrCode, a scanner error to onScannerError, skip to searchForGrill, retry scan to startScanning, serial submit to fetchSkuFromSerialAndApplyACR, serial edits to resetFetchSerialInfo and retry to retryFailedAcr. Back from the error and input states goes to resetToIdle. I keep the back mapping itself as it is. FailedToSetAcr, ManualSerialEntry, Scanning and QrCodeError stay inside the flow, while Success and Idle still leave through onBackClicked.

The one real behavior decision is the deep link. With the old single entry point, a link with no SKU and no explicit sku argument passed null through. Now I first work out a known SKU, with the explicit argument still taking precedence over the link's. If there is one, I call setAcrForSku with the appliance id, that SKU, params.isServiceKit and the serial. If there is none, I fall back to fetchSkuFromSerialAndApplyACR, which is the same path the manual serial entry uses. I prefer this over adding a nullable SKU to setAcrForSku because the lookup path already exists and already drives fetchState, so the screen's existing failure UI covers a bad serial. The old code passed acrEnabled and the new code passes isServiceKit. I should confirm what setAcrForSku expects in that position, because the two flags probably don't mean the same thing.

Some edge cases stay as they are. The effect is still keyed on Unit, so the link is handled once per entry into composition. A null or blank productSerial still leaves the screen untouched. I update the comment so it describes the lookup fallback.

Other code has to move with this. The preview singletons call ScanAndSetAcrContent with stale argument names such as mState, serialInfoState, onInput and onClose, and with stale states such as SubmitSerialNumber, Error() and FetchSerialInfoState.Error. They need to use uiState, fetchState, onQrCodeScanned, onSubmitSerial, onContinue, onNext and so on, with ManualSerialEntry, FailedToFetchInfo and FetchSerialInfoState.Failed. The appliance settings screen has the same AppTopBar rename and its own view-model renames, and needs the matching updates. Any other callers of the removed view-model methods probably need a look too.

Tests should pin down the deep-link branching. A link with a SKU, or an explicit sku argument, should call setAcrForSku with that SKU, and the argument should win when both exist. A link with a serial but no SKU should call fetchSkuFromSerialAndApplyACR. A null or blank serial should call neither. It is also worth checking that back from each in-flow state calls resetToIdle, and that back from Success and Idle calls onBackClicked. Finally, the previews should render each state.